The API result handlers in the home view model name their single argument `p1`. That placeholder tells a reader nothing about what it holds. It should be renamed to describe the `Either` result it carries, with no change in behaviour, so the success and failure branches read plainly.

SubmitAnswerResultHandler implements Function1 over an `Either<JVErrorDomainModel, JVNudgesResponseDomainModel>`, and its invoke parameter is named `p1`. The when branches then read `p1.result` and `p1.data`, which hides the fact that this is the API outcome. I am renaming the parameter to `result`. In the Success branch the log becomes `result.result`, which is a little repetitive but still clear, since the smart cast exposes the payload field. UpdateUserProfileResultHandler gets the same rename so the handlers stay consistent, and other handlers that use this Function1 pattern probably need a look as well.

Nothing else changes. Success still sets `_showNudgeSnackbar` to true, Failure still only logs, and the log text is the same. Kotlin overrides can rename parameters, although callers that pass the argument by name would break. These handlers are most likely invoked positionally through the function type, but that is worth a quick search. No new test is needed. Existing tests that check Success sets the snackbar flag and Failure leaves it untouched should keep passing.